The Parcelable creator for MediaConfig uses meaningless local and parameter names (i, string, build). This makes the fallback-on-parse-failure logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now newArray takes an int called i. readFromParcel reads the one string into a local called string and builds a default MediaConfig called build before it calls MetadataParser().parse. If parse throws JSONException, it prints the stack trace and returns build. Any other exception reaches the caller. The names say nothing about roles. "build" in particular reads like a verb, although it is the fallback value, and "string" hides that the content is JSON. I'll rename them to size, json and fallback.

This is purely a rename of locals and a parameter. Nothing else should change: the one readString call, the default Builder().build() built before parsing, the narrow JSONException catch, and the return values all stay as they are. Callers see no signature change, since parameter names are not part of the API. A round-trip parcel test is probably enough to confirm that nothing moved: one case with valid JSON, and one with malformed JSON that returns the default config.